RentHuoseInfoActivity is hard to read and maintain because it depends on classes and methods with unclear single-letter names. Its three server requests (the order detail load, the room availability check and the order update) pick their threads through calls like `.b(d_2.c()).a(a_2.a()).a(...)`, and the scroll offset uses `f_2.a(this).y` for the screen height. Nobody can tell what these do without digging. The same pattern appears in other screens too. I want this activity to use the ordinary, named RxJava threading and subscription calls and a named screen-size helper. Behaviour must stay exactly the same.

Today this activity builds three requests the same way: `getRentOrderDetail`, `checkRoomUsable` and `updateRentOrder`. Each one chains `.b(d_2.c())`, then `.a(a_2.a())`, then `.a(new CHttpBaseAction<...>(this) {...})`. From how they are used, `b(d_2.c())` is probably subscribeOn with the IO scheduler, `a(a_2.a())` is probably observeOn with the Android main thread, and the final `a(...)` hands over the subscriber. Separately, the scroll-offset method returns the negated top of the first visible child when position is 0. For any other position it returns `f_2.a(this).y`, which looks like the screen size from the multi-image-selector library. None of these names tell the reader what happens, and the comment above that branch refers to "the y from f_2", which says nothing either.

My plan is to swap each call for its named equivalent and change nothing else. The three chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The `CHttpBaseAction` subscriber bodies, including the `onFailedCall` handlers, stay untouched. The screen-height fallback becomes `ScreenUtils.getScreenSize(this).y`, and I'll reword the comment to match. I considered a shared helper or transformer for the scheduling pair, but other files are getting this same rewrite inline. Examples are NewProductDetailActivity, ShopVideoHelper, TalkbackUtils, SearchRedListActivity and HiplayActivity, some of which wrote the classes fully qualified, like `h.g.d_2.c()`. Keeping the inline form keeps everything consistent and easy to review. A transformer can come later.

The risk is an ordering mix-up. If the first call were actually observeOn and the second subscribeOn, callbacks such as closing the `ProgressDlgHelper` dialog or updating views would run off the main thread. I'll check the signatures of the classes being replaced before trusting the mapping. I also need to confirm that `rx.android.schedulers.AndroidSchedulers`, `rx.schedulers.Schedulers` and `me.nereo.multi_image_selector.utils.ScreenUtils` resolve in this module's dependencies. I should also check that `getScreenSize` returns a `Point`-like object whose `y` is the same height value as before. The scroll logic still relies on at least one child being laid out, and I'm leaving that assumption as it is.

For testing, I want to pin down three things. First, each request runs its network work off the main thread and delivers `onFailedCall` and success callbacks on the main thread. Second, the progress dialog opened before `checkRoomUsable` and `updateRentOrder` still closes. Third, the scroll offset still equals the negated first-child top at position 0 and the screen height at any later position. A build that compiles with the old unclear imports gone from this file is the first check. After that, a quick manual pass that loads, checks and updates a rental order should confirm the rest.